The product icon helper still draws its local drawables through ImageDisplayHelper, while the surrounding screens (family protection adapter, profile edit, settings, record-success screen) are being moved onto the project's ImageUtils image utility. Having this helper on a different loader leaves two image paths in the codebase and keeps a dependency that the rest of the app is dropping. The helper should load its icons the same way the other screens do, with the type-to-icon mapping and the fallback icon for unknown types left exactly as they are.

Right now setProductIcon switches on the integer type and calls ImageDisplayHelper.displayImage with isGif = false and a drawable id. Types 1 through 7, 9, 10 and 11 each map to a specific drawable: 4 and 6 both use icon_lifelong. Everything else, including 8, falls to icon_other. The context parameter is taken but not used in this block. Nothing is broken in the mapping itself. The need is consistency, because the other screens in this change move to ImageUtils.displayImage and this helper is one of the remaining callers of the old loader.

The new call shape shows up in the family protection adapter. A local drawable goes through ImageUtils.displayImage(view, isNetWorkImg = false, drawableSource = resId). I plan to use the same named arguments here. Named arguments keep each branch readable and protect against positional mix-ups, since some of the other callers pass url, isCircle and resource arguments by position. I'm leaving isCircle at whatever ImageUtils defaults to, because the old call gave no circle option. I should confirm that default is non-circular so the product icons don't suddenly get cropped.

One choice the code invites is folding the when into a map from type to drawable with a single displayImage call. That would be tidier, but I'm keeping the branch structure so the only difference is the loader swap, which makes review trivial. The mapping, the shared icon for 4 and 6, the missing 8 and the else fallback all stay untouched. I'll keep the existing icon_comnipotent resource name, since renaming it would mean touching resources.

Around this, the imports need to point at ImageUtils instead of ImageDisplayHelper. I still need to check whether ImageDisplayHelper has other callers before anyone deletes it. A test should assert that each listed type resolves to its expected drawable, that 4 and 6 share icon_lifelong, and that 8, 0 and negative values resolve to icon_other.